The wardrobe colour-sort chest hook no longer builds or runs. The shared chest-hook base class, the chat/slot event types, the slot-handler screen and the settings it reads have all been reorganised. This hook still points at the old packages, method names, event fields and the old enable toggle. Wardrobe colour sorting should work again with the reworked chest-hook framework, behaving exactly as before. It should be switched on by the wardrobe-colours setting that the colour-sort GUI already reads, so that one option controls the whole feature.

Today `DrawSlotEvent` extends the old `AbstractChestHook` from `app.gui.chest.base`. It overrides `isActive`, `onDisplay`, `handleButton`, `onKeyInput`, `drawSlot`, `getSlotHandler` and `matchesTitle`, and it holds a static `ChestHandler`. It is gated on `BountyCommand.enabled`. It reads `evt.gui` and `evt.screen` from `ChatBuffer`, and `slotIndex` and `stack` from `ActionButton`. It writes into `ButtonListScreen` and checks `BlockHighlight`. None of these names match the reorganised code any more. The base class now lives in `app.gui.client.chest`. Its slot array is `items`, its flag is `active`, and it dispatches to `handleSlot` and `getPelveTia`, which returns a `PelveTia`. `ActionButton` now comes from `app.events.ChatCommand2`, with the slot index in `BaseScreen` and the stack in `ItemStackGrid`. `ColorSortGui` already reads `Settings.wardrobeColors`, so this hook is the piece left behind.

I'm choosing to port the hook onto the new contracts rather than add a compatibility shim that maps old names to new. The `@Override` annotations on every method are useful here. Once the base signatures line up, the compiler tells me whether each rename is right. With a shim, a misnamed method would quietly stop being called. So I rename the methods as follows:
- `isActive` becomes `hasChest`
- `onDisplay` becomes `refresh`
- `handleButton` becomes `onSlotClick`
- `onKeyInput` becomes `onKeyboardInput`
- `drawSlot` becomes `handleSlot`
- `getSlotHandler` becomes `getPelveTia`
- `matchesTitle` becomes `matchesName`

The old `refresh(true)` call becomes `setActive(true)`. That frees `refresh()` for its new role, which this hook leaves empty, as `onDisplay` was. The static handler field changes type to `PelveTia`. The `ChatBuffer` import moves to `app.events`, and its fields become `ColorSortGui` and `ChatFilter`. I'll still double-check that these refer to the newly opened GUI and the previous screen, as `gui` and `screen` did.

The behaviour has to survive the move unchanged. The override of `onSlotClick` differs from the base version on purpose. It proceeds when the hook is `active` or when `ColorSortGui.AbstractPageScreen` is set, while the base returns early whenever `active` is false. Dropping the override would lose clicks on the page screen. The bounds checks stay the same: indexes below 0 or above 53 are ignored, as is a null `items` array. In `handleSlot`, the column is the slot index mod 9, plus 9 when `delegate == 2`. Slots 36 to 43 carry the dye markers. Any other slot from 36 up returns early, and slots below 36 go to `setItem(3 - index / 9, stack)`.

The window-open check keeps its two conditions. The name must match, and the hook must not fire when the previous screen was a chest whose title contains the encoded string. The new items array is still sized from the chest inventory. Keyboard input is still cancelled while the hook is active, and it is forwarded to the handler's `func_146282_l`.

Elsewhere, the `hasChest` gate now reads `Settings.wardrobeColors`, which matches `ColorSortGui`. I should look for any remaining references to `BountyCommand.enabled` or to the old `app.event` and `app.gui.chest.base` packages, and update them the same way. The base's `onOpenWindow` calls `checkName`, while this class overrides `matchesName`. I need to confirm that the base still declares `matchesName` and uses it for this hook's title pattern. Otherwise the regex check would never be consulted.

A test should pin down the slot handling. A red dye at slot 36 should mark column 0 red, and with `delegate == 2` the same dye should mark column 9. An armour stack at slot 9 should land at position 2, and slot 44 should be ignored. Clicks should still register when only the page-screen flag is set. Turning `Settings.wardrobeColors` off should disable the hook.